The music video player no longer builds against the reorganized helper library. The library has moved to a single naming scheme. The list-loading service type has a new name. The JSON query helpers now live in two renamed classes. The background task runner has been renamed. Components are now obtained through one API-client accessor. List callbacks report problems through a differently named failure method. The player's behaviour should not change: it looks up a music video by id, resolves SoundCloud links, and ends every path in playback or an error. It only needs to compile and run against the current library names.

MusicVideoPlayer keeps a lazily built list loader, typed as ListLoader. It creates it once through ListLoaderBuilder, passing AppComponents.getInstance().getApiConfig(). To fetch a single entry, it builds a JSON where clause with JsonUtils.buildQuery over GroupUtils.toIdArray(entry.refId). It then calls load(0, 1, …) with a ListCallback whose failure hook is onError, and that hook logs and calls showError("Can not play video"). For SoundCloud URLs it hands a SoundcloudResolveTask to TaskRunner.execute. Several of these names now point at something that has been renamed in ads.mediation, so this file is simply out of step with the library.

The sibling fragments and settings classes I'm updating alongside this settle the mapping. ListLoader becomes ServiceQuery, and the JSON builder becomes JsonHelper.create. The group/id helpers move to JsonValueUtils, ListCallback's onError becomes onFailure, and the various client accessors collapse to getApiClient(). I'm using those exact names rather than inventing aliases or keeping the old classes as thin wrappers. A shim would keep two vocabularies alive and hide call sites that still use the old callback name. If a call site still overrides onError, it would quietly stop being invoked once the interface method is onFailure, and the player would hang with no error shown. So the rename has to be total.

The callback rename is the part that needs care. The anonymous ListCallback here already overrides onLoaded, which I keep. Only the failure method changes. I need to check that it keeps its @Override annotation, so the compiler flags any mismatch. For the id array, I'm assuming JsonValueUtils.toIdArray has the same semantics as the old GroupUtils version; the signature still needs a look. I also need to confirm that ListLoaderBuilder's build() still returns a ServiceQuery and accepts whatever getApiClient() returns. TaskCallback, SoundcloudResolveTask and the YouTube helpers keep their names, so they stay as they are.

For testing, the key behaviour to pin down is unchanged. A successful single-entry load with a SoundCloud URL should reach parseUrl and go through AsyncRunner. A failing load must reach onFailure and call showError with "Can not play video". A test that drives the callback's failure path directly would catch any leftover onError override. Loading twice should reuse the same cached ServiceQuery.